The payment callback in GameActivity uses unclear parameter names (int11, oderid, stramount), and its doc comment repeats them. Anyone reading or maintaining the pay result handler has to guess what each value means. The names and comment should say plainly what they hold.

Right now sdk_payOnsuccess takes an int called int11, which is the pay result code (0 means success, anything else is a failure), a misspelled oderid for the order number, and stramount for the amount. It builds a log string from the order id and amount. It then logs success under elang_pay_success or failure under elang_pay_failed, with the code included. The javadoc uses the same cryptic names. The fix is a pure rename to payCode, orderId and amount, with the comment updated to match.

Behaviour stays the same: the same comparison against 0, the same log tags and message text. The existing note that no PAY reply reaches Unity stays as it is, since this is a naming cleanup only. Because this is an override, only parameter names change and the signature types stay as they are, so the interface contract is untouched. A test only needs to confirm that it still compiles and that both log branches fire for code 0 and for a non-zero code.